The old QC report screens (the approved list and the completed reports, each with today, this week and this month tabs) need the QC leads for a chosen status and month. That data comes from the same endpoint the running QC screens use. The old screens need the server's reply kept whole as JSON, read on the calling thread, and not turned into a translated list.

Today QCLeadsDataPublisher makes its call to "api/qcleads_c" inside the publishing path. The request body comes from createRequestBody(qcLeadsContext). The reply goes straight into a GenericTranslator for QCLead and is then published. Any exception is only logged, so subscribers get nothing. That suits the newer screens. The old report hosts, though, want the raw reply, because their tab fragments read it from a static JSONObject. They can't get that reply without copying the endpoint path and the body building.

I'll pull the invokePost call into a public method that takes a QCLeadsContext, returns the JSONObject and lets JSONException through. The publish path then calls that method, so both callers share one request and the current behaviour stays as it is. I'm keeping the catch-all logging out of the new method so that callers choose what happens on failure. The new hosts log the error and use null. Because the method runs on whatever thread calls it, callers on the main thread need a look. A test should check that the publish path and the new method send the same path and body for a given context.